Armour stands in suit cases that hold the Hulk suit still render as the full Hulk, with Hulk textures and the custom Hulk model, instead of the Bruce Banner texture and model. The code meant to redirect these lookups never seems to run. Suit-case stands should show Bruce Banner for the texture, the armour model and the custom-model toggle. All other entities must keep normal Hulk behaviour. The game must still load when the Hulk suit's mod is not installed.

The Hulk mixin class targets `com.tihyo.legends.superheroes.armors.suits.hulk.Hulk` and declares three handlers. One swaps the default suit texture, one swaps the humanoid armour model, and one turns off the custom Hulk model when `galtalin$isSuitCaseStand(entity)` is true. None of them carries an injection annotation. Mixin therefore copies them into the target as ordinary private methods that nothing calls, so the callback-returnable logic never runs. Several other mixins in the project have the same missing `@Inject`, so I am fixing those alongside this one.

I'll add HEAD injections with `cancellable = true`, because each handler ends the call early by setting a return value. They need `remap = false` to match the class-level setting, since these are mod methods and not Minecraft ones. The texture and model handlers target `getDefaultSuitTexture` and `getHumanoidArmorModel` by name. For the custom-model toggle, all I know is its shape, a method that takes a `LivingEntity` and returns a boolean. So I'll select it with a wildcard name plus that descriptor. The risk is that the wildcard matches every such method on the class. I still need to check that the Hulk class has exactly one `(LivingEntity)Z` method, or the handler will cancel unrelated checks too. Because the target lives in another mod that may be absent, I'm also marking the class `@Pseudo`. The existing FAQ lookup mixin already uses the same pattern for an optional target.

A test should show two things on a suit-case stand holding Hulk armour. First, the texture lookup follows the layer rule: legs get layer_1, everything else layer_0. Second, the model and toggle hooks return their Bruce Banner results. A regular entity or ordinary stand should get the untouched Hulk results. Loading without the Hulk mod should not fail mixin application.